Paid retouch tools need tests that prove they ask the user to buy. Today the Remove wrinkle and Sculpt flow tests only check that OK applies nothing while unpaid. That check would also pass if OK simply did nothing. Beauty Magic has no test for its premium items. A premium item such as Nose size should show its purchase badge, and free items like Smooth should not. Pressing OK on a premium item while unpaid should ask to buy. The Beauty Magic item flag that marks premium items should also say what it means.

Right now the Remove wrinkle and Sculpt tests press OK, settle, and assert that `controller.canUndo()` is false. That only shows nothing was applied. A dead OK button would pass just as well, so the purchase prompt itself is never checked. I'll add a shared `assertAsksToBuy(toolClass, controller)` check and use it in both tests and in the new one. That way every paid-tool test checks the same thing: nothing applied, and a buy request raised from that tool. I still need to settle exactly what the helper inspects.

In `BeautyMagicTools`, `createItem` copies `param.isPremium` into `item.highlighted`. The reset loop skips items that are not `highlighted` when `usePermium` is set. The name hides that this is the premium flag, so I'll rename it to `showPurchaseBadge` and fix the comment. The adapter that sets the visibility of `beauty_magic_purchase_iv` probably reads this field, so it has to move to the new name too. I still need to check every other reader.

The new test opens `/BeautyMagicFragment` through the router. It relies on the items being types 1 to 15 in order. Child 0 is Smooth, which is free, so its badge must be GONE. Child 3 is Nose size (type 4), which is premium, so its badge must be VISIBLE. These indexes only work while those rows are laid out. Next the test selects Nose size, drags `magic_recycler_detail_sb` to 0.75 and taps OK. The first time, a "ConfirmDialog" appears in the tool's child fragment manager to say premium options are on. The test clicks `confirm_positive` on it, then asserts that the app asks to buy.